Manager lookups across the player code pass bare integers to ManagerProvider.getManager, such as 7, 8 and 5 here and 1, 2, 14 and 16 elsewhere. Readers have to guess which manager each number means, and a wrong number only shows up at runtime as a bad cast. Every lookup should say plainly which manager it wants.

ZeroMQManager's constructor fetches the RoutineManager with getManager(7) and the ServerManager with getManager(8). Its output helper fetches the LogManager with getManager(5). The mapping from number to manager lives only in the cast next to each call, and in some files in a comment such as "The manager with id 0X05 must be a LogManager". TvManager even writes the same ids in hex (0X01, 0X05), so one manager can appear under two spellings. I'll reference named constants on ManagerProvider (ROUTINEMANAGER, SERVERMANAGER, LOGMANAGER) instead of keeping private constants in each class, so every caller shares one mapping.

Each constant must equal the old number exactly: ROUTINEMANAGER 7, SERVERMANAGER 8, LOGMANAGER 5, APPMANAGER 1, CONFIGMANAGER 2, REMOTELOGMANAGER 14, PLAYERIPINFOMANAGER 16. Otherwise the casts fail. Behaviour stays the same, including the missing null check on logManager in output. The same replacement goes into DataProvider, ReportStateUtil, TvManager and both PlayerLogWriter variants. Other callers probably need a search for literal ids as well. A test should check that each constant resolves to a manager of the type cast to at its call sites.